The chapter cache factory in `sellano.business.common.cache` is built on two types whose names are unclear, `a.b.c_2` and `javax.a.a_2`, and it reads its providers through an equally opaque `c()` method. Neighbouring factories in the cache path package have the same problem. This makes the class hard to read and hard to wire up. It also keeps it out of step with the standard dependency-injection interfaces the rest of the project is moving to. The factory should be expressed against Dagger's factory type and `javax.inject` providers, and it should behave exactly as it does today.

Today `FileChapterCacheFactory` implements the raw type `c_2` and holds five `a_2<...>` fields for the context, cache root name, `FilePathOp`, `CachePathResolver` and `TextFileCache`. Its `get()` builds a new `FileChapterCache` on every call, reading each provider through `.c()`. A separate `c()` override simply forwards to `get()`, so the unclear interface can reach the typed method. The static `newInstance` returns a `c_2<FileChapterCache>` wrapping a new factory, not a cache. None of those names tell a reader what contract is involved. The sibling files are getting the same treatment toward `dagger.internal.Factory`, `javax.inject.Provider`, Kotlin intrinsics and Timber, so this class should follow.

My plan is a direct retyping. The fields, the constructor parameters and `newInstance` use `Provider<T>`, and the class implements `Factory`. `get()` then calls `.get()` on each provider. Because `get()` is now the interface method itself, the forwarding `c()` override has no purpose and goes. I am keeping `implements Factory` raw rather than parameterising the class, so it matches `BookCachePathResolverFactory` and `HashedCacheNameGeneratorFactory`. The covariant `FileChapterCache get()` still satisfies the raw `Object get()`. `newInstance` declaring `Factory<FileChapterCache>` while returning a raw-typed instance is an unchecked conversion, which the sibling factories accept too. Parameterising every factory at once would be tidier, but that is a separate step.

Behaviour has to stay identical. The constructor's `assert` checks still fire only with assertions enabled, so a null provider can still slip through until `get()` dereferences it. Argument order into `FileChapterCache` stays context, root name, path op, path resolver, text cache. Each `get()` still reads every provider once and never caches an instance. The Javadoc saying `newInstance` returns the factory, not a cache, still holds.

Anything that called `.c()` on these factories, or typed a variable as `c_2` or `a_2`, has to change as well. That probably includes the generated component and modules that construct them, and it still needs a look across the project. A test should pin down three things. Two `get()` calls yield distinct `FileChapterCache` instances. Each provider is invoked exactly once per `get()`, with its value landing in the right constructor slot. `newInstance` returns a factory whose `get()` produces a cache built from the supplied providers.